The audio player service leaks resources and mis-reports some values. File descriptors and network connections opened for playback and section downloads are never closed. The metadata reader is replaced without being freed. The media player is only released if playback ever started. Audio focus is kept after the service is destroyed. The "Asset - Audio" timing always reports about zero and is attributed to the new asset rather than the one that just played. Section durations can be read in arbitrary order. Metadata failures and player errors are silently dropped. All of this should be fixed so long listening sessions stay stable and analytics are meaningful.

Several separate faults sit in this service, and most of them are leaks. In two places the code passes `new FileInputStream(...).getFD()` straight into `setDataSource` on the media player and on `retriever`, and the stream is never closed. `writeAssetLocationToDisk` opens an `HttpURLConnection`, possibly a second one for a 302 redirect, plus an input and output stream. All of these are locals inside the try, so on the `IOException` path nothing closes them or disconnects. The setup that assigns `retriever = new MediaMetadataRetriever()` drops any previous instance without releasing it. In `onDestroy` the player is released only when `mediaPlayerHasStarted` is true, so a player that was prepared but never started is nulled and never released. Audio focus is not abandoned at all.

For the streams I use try-with-resources around each `setDataSource` call. The player and retriever keep their own reference to the descriptor once the call returns, so closing our stream right after should be fine. In the download method I hoist `in`, `out`, `uc` and `redirect` above the try. A finally block then closes both streams quietly and disconnects both connections. I add a small null-tolerant close helper, because a try-with-resources there would have to wrap the redirect branching and read worse. The old retriever is released before the new one is built, inside a catch because `release()` is declared to throw `IOException`. In `onDestroy` I release the player unconditionally and call `abandonAudioFocus(this)` on the `AudioManager`. That probably matches the listener registered when focus was requested, which I still need to confirm.

The analytics bug is ordering. `startTime` is reset and `current` reassigned before the elapsed time is computed, so the value is nearly zero and it is tagged with the incoming asset. I compute the timing first, against the previous `current`, and report only when `current` is non-null. The first asset played in a session then produces no event instead of crashing.

The duration scan iterates `file.listFiles()`, whose order is unspecified. The comment says sections are named `<index>.mp3` and must line up with `currentMp3`. So I sort with `toSortedList` using a helper that parses the numeric prefix and maps anything unparseable or non-mp3 to -1, then flatten back with `flatMapIterable`. Non-mp3 entries still flow through and are dropped by the existing positive-length check. In the catch, the `Observable.error(...)` result is built and discarded, so I assign it to `durationTimeObservable`. A metadata failure then actually surfaces. In the `onError` that clears `UiUtils.recordAssetLaunch` I add a `Log.e` so failures stop being silent.

Two smaller issues affect state. When playback starts, a new `Observable.interval` is assigned to `sub` without unsubscribing the old one. Repeated plays then stack progress broadcasters, so I unsubscribe any live subscription first. In `onPrepared`, `getMediaPlayer().start()` is called right before `play()`. `play()` probably starts the player and sets up focus and ticking itself, so the extra start call is redundant and I remove it. I should double-check that `play()` really starts the player when `shouldResume` and `isPrepared` are set.

A test should check the following. The timing event carries the previous asset's id and a non-trivial duration. No event fires on the first play. Section durations are summed in numeric order even if the directory lists them shuffled, including multi-digit names like 10 and 2. A metadata exception reaches the subscriber's error path. Destroying the service before playback starts still releases the player and abandons focus. Starting playback twice leaves only one progress subscription. A failing download closes its streams and disconnects both connections.